Navigation actions in the app call FragmentValueSender.FragmentValueSendHelper through an inconsistent mix of helper names. Most use sendWithDefaults, and at least one uses sendWithDefaults$default. Every fragment navigation action, including the area ride record achievement action, should reach the helper through the same single defaulted entry point. Then the send path is uniform and easier to maintain.

Right now AreaRideRecordAchievementAction.invoke builds an AreaRideRecordDetailNavigation from the company, link, fragment and achievements. It passes the fragment as both the sender and the target of FragmentValueSendHelper.sendWithDefaults, with a null third argument, a mask of 1 and a trailing null. Sibling actions such as OpenNodeSearchAction, OpenGatewayListAction and ShowRouteEditDialogAction use the same call shape. OcrConfirmDialogAction already calls a $default-suffixed variant. So the helper is reached under different names for what looks like one operation, and I am settling every caller on sendWithOptions$default.

I am only renaming the method. The argument list stays the same, including the null, the mask of 1 and the trailing null, because that pattern probably means "use the default for the null argument" and I do not want to change what gets sent. I still need to confirm that sendWithOptions$default exists on the helper with a signature that accepts these arguments. I also need to check whether the old names are still called from files I have not updated. A test should pin down that each action still dispatches its navigation object with the fragment as both sender and target.